The QR-code helper in the add-device screen takes a parameter called `name`, yet it encodes whatever string it receives. Its own comment says that is a code built from the device address, alias and password. The misleading name makes the method easy to misuse or misread. The parameter name should describe the encoded payload, and it should match the sibling helper in the smart-config screen.

Right now `createQrCodeImage(String name)` treats `name` as the full text to encode. It returns the null bitmap when the string is null or empty. It passes the string to `QRCodeWriter.encode` once without hints. It then encodes it again with a UTF-8 character-set hint to build the `BitMatrix` that fills the pixel array. Nothing in the body treats the argument as a name. The comment above the method describes content made from address, alias and password. The parameter is simply mislabeled, and `smartConfigActivity` has an identical helper with the same misleading name.

I'm renaming the parameter to `content` in both activities, which is purely a readability fix. Java parameter names don't affect callers, so no call sites change and behavior stays identical: same empty check, same two encode calls, same hints. I'm not merging the two copies into a shared utility or removing the redundant first `encode` call. That would change structure beyond a naming fix and deserves its own change. Every use of the old name inside each method body must be updated, or the code won't compile. Compilation is effectively the test. A quick check that a non-empty string still yields a bitmap and an empty one still yields null confirms nothing shifted.